When the dialer's popup preference is turned on, pressing the dial button does not show a popup at all. It sends the typed number straight to the SMS sender, so the user can neither call the number nor save it from there. The user should instead get a popup for the number offering to call it, to write it a message, and, if no contact has it yet, to add it to the contacts. Keypad tones should keep working as they do now, through the platform tone generator.

Today the dial button's click handler reads `getNumber()` and checks `isDialerDialInsteadShowPopup()`. When that is set, it calls `SmsSender.sendSms`. Otherwise it runs a `DialIntentTask`. The preference's own comment says the number "goes to SmsSender", which does not match a setting about showing a popup. So with it on, the user is pushed into messaging with no chance to call or save the number. I want that branch to open the shared number popup instead, and the `DialIntentTask` branch to stay as it is.

I'll construct `NumberActionDialog` with the activity, the number and `true`, so the add-to-contacts row is offered. The dialog itself hides that row when `PhoneNumber.isContact` finds the number. Reusing this dialog is better than building buttons inside the activity: its call row goes through the same `DialIntentTask`, and its message row goes through `IntentLauncher.sendMessage`. With that, the dialer no longer needs `SmsSender`, and I drop that import. How an empty or partial number looks in the popup title still needs a look.

Keypad tones move from `DtmfPlayer` to Android's `ToneGenerator`, built with the same stream and volume, and `startTone(tone, 100)` replaces `playTone`. The comment about scheduling the stop first gets the new method name. The "+" early return and the swallowed exceptions stay. The delayed stop `Runnable` must call a method that `ToneGenerator` actually has, probably `stopTone`, so I need to check its body. It is also worth checking whether the generator is released when the activity goes away.

A test should pin down three things. With the preference on, the dial button shows the popup and sends no SMS. With it off, `DialIntentTask` runs. A digit press with DTMF enabled starts a 100 ms tone, while "+" starts none.